When a search word matches nothing, the combined results tab in the search screen stays blank and shows no message. This happens whenever the server answers with pages that exist but hold zero records. The "no results for this word, try another keyword" notice should appear in that case too, quoting the search word, so users are not left staring at an empty screen.

In SearchZongFragment, the result handler hides each section (teacher, huifang, test, lingting, read) when its page is empty. It then shows ll_none only if all five pages on the response are null. In practice a search with no hits probably comes back as five present pages with empty record lists. Every section ends up hidden, but the null check fails and ll_none never appears. I could widen the condition to "null or zero records" for each of the five pages, but that repeats the same checks already done above. Testing whether all five section layouts are GONE reuses those decisions, so the empty state can't disagree with what is on screen. The comment needs updating to say this. I am not adding code that hides ll_none again after it has been shown, and the comment still says so.

In SearchNewActivityTest I want a test that types "zzzz" into et_search and sends Enter. It then waits on tab 0's ll_none becoming VISIBLE and checks that tv_dec reads exactly 没有“zzzz”的相关搜索，请尝试其他关键词. That pins both the trigger and the quoted message format. I'll need the KeyEvent, EditText and TextView imports.